Logging across the app goes through `ci.a_2.a`, an alias with unclear one-letter methods (`a`, `b`, `c`). A reader cannot tell which call logs at which level. Call sites, starting with the segment-scanning screen, should use the app's logger under its readable names so the code is easier to read and maintain.

Today `SegmentScanningFragment` imports `ci.a_2` and logs the received `segment_id` with `a_2.a.a(...)`. The `logging.Logger` KDoc says the code also calls the logger as `ci.a_2.a`, so these are the same logger under another name. From the other call sites, the mapping is `a` to `debug`, `b` to `e` and `c` to `error`. I keep every message and level exactly as it is and only change the name at each call.

I could rename the methods on the alias instead, but that keeps a second name around. Calling `Logger` directly leaves one obvious entry point. The same swap is needed across the codebase: the segment scanning view model, the check-in use case, the analytics and barcode services, the kiosk image cache helper, the add-attendee and nav handlers, and the printer search.

Once nothing uses `ci.a_2`, I drop the alias mention from the `Logger` KDoc. The alias itself can probably be removed too, but I still need to check for any remaining callers. Behaviour is unchanged, so the build compiling is the main check. A test could confirm that each level still reaches `android.util.Log` under the same tag.